The bindings test has no expected tap targets for several layouts: the watermark item, the button bar, the recycler list, the concat layout, the search bar, the profile card and the VIP center. As a result, their tappable views go unchecked. Each of these layouts needs its expected tappable view ids declared so the test covers it like the other layouts.

In BindingsTest, a `tapped` map goes from a layout resource to a space-separated string of the view ids in that layout that should be tappable. Layouts such as button_panel, layout_crop_editor and image_pair already have entries. The test then inflates layouts with a LayoutInflater, reads the display density and builds an `unseen` list, probably to report expected ids that are missing. Layouts with no entry get no such check. So item_water_mark, layout_button_bar, layout_recycler_list, layout_concat, search_bar, profile_card and vip_center need entries listing their interactive ids. For example, item_water_mark gets "iv_more cb_edit" and vip_center gets "tvClose".

I am keeping the existing one-entry-per-layout format and not adding a separate test per layout, so that all layouts share one check. The ids must match the XML exactly. Some use snake_case (iv_more, cb_edit) and some use camelCase, and either kind of mismatch would probably appear in `unseen`. The test should confirm that each listed id exists and is tappable in its inflated layout.